The access-token code still calls the old HTTP helper API: the old request builder class, `execute`/`enqueue` on `BaseCall`, `saveAccessToken` on the token store, `getCode()` on `ApiException`, `CommonRequest.buildParams` and the `.a()` builder call. The rest of the SDK now uses the renamed API, as `ApiClient`, `NluRequest` and the Ecarx account request already do, so this file must follow for the module to build.

There is also a behaviour gap. The encryption-key exchange before a play-info request should run for every `tracks/get_play_info` call, whatever the scheme or host in the URL, and it should be signed with the same app secret that ordinary API calls use.

Right now `AccessTokenCall` builds its requests through `RequestBuilder` (`buildPostRequest`, `buildGetRequest`, `buildSimplePostRequest`) and finishes the retry requests with `.a()`. It sends them with `BaseCall.execute` and `enqueue`. It stores tokens with `AccessTokenStore.saveAccessToken` and reads `ApiException.getCode()`. The neighbouring classes have already moved to `RequestFactory`, `doSync`/`doAsync`, `HttpResult.getStatusCode()` and `ApiException.getErrorCode()`. So this file is now the one still pointing at names that are going away, and it will not compile once they are gone.

Most of the work is a one-to-one rename. `execute` becomes `doSync` and `enqueue` becomes `doAsync`. `saveAccessToken` becomes `saveToken` with the same arguments. `e2.getCode()` becomes `getErrorCode()`. The temp-token fetch uses `RequestFactory.buildPostRequest`, which is unsigned, matching how the Ecarx auto-login call builds its plain POST. In the two retry paths inside the async callback, the signed POST and GET go through `RequestFactory.buildSignedPostRequest` and `buildSignedRequest`. These take the extra boolean, which I pass as `false` to match `ApiClient.postRequest` and `getRequest`. Both paths end with `.build()`. I also switch `CommonRequest.buildParams(params)` to `RequestParams.getInstance().buildParams(params)`, which is what `ApiClient` uses. That way the retried request carries the same common parameters as the first attempt. Those retries keep signing with the local `fileKey` they already had, so their behaviour stays the same apart from the parameter builder. The `RequestBuilder` import goes and the `RequestFactory` import comes in.

The real fix is in `prepareEncryptKey`. It first resets `SecretKeyManager`, then only exchanges keys when the URL contains the full `http://` play-info address. But `ApiClient.upgradeToHttps` rewrites the scheme to https. Requests reaching here are probably https, so that check probably never matches and the exchange is skipped. I could add a second full https literal. Matching on the path fragment `/tracks/get_play_info` is simpler and does not depend on scheme or host. The cost is that any URL containing that fragment triggers the exchange. That is acceptable, because it is the endpoint that needs the key.

The exchange request itself is signed with `RequestParams.getAppSecret()` instead of `getFileKey()`. This lines it up with how `ApiClient` signs ordinary calls to the same gateway. The retry loop stays as it is: three attempts, a non-200 or any exception uses one up, success breaks out, and after three failures it returns silently with the key manager still reset.

The loop also uses `doSync`, and its `HttpResult` status check keeps using `getStatusCode()`. I also need to check that `KeyPairProvider` and `HttpResult` usage elsewhere in the file still matches the renamed API. Any other callers of `saveAccessToken` or `RequestBuilder` in files I haven't touched should be searched for before the old names are deleted.

For tests, I want to pin down that an https play-info URL now triggers the exchange and an unrelated URL does not. The exchange should be attempted at most three times on repeated failures. The retried signed requests should keep the original method, POST or GET. A thrown `ApiException` in the SSO retry path should surface its error code and message through `callback.onFailure`. Finally, a successful simple-login response should store the token through `saveToken` with an empty refresh token and the uid as a string.